The API call class `onGetDirectActions`, which sends two strings and a byte payload to the remote service, is built on base types and methods whose names say nothing about their purpose. Its supertype is `getDetectionCodeName`, its dispatch method is named `cancel`, and its failure hook is `getEmbeddedObjectRow`. It should follow the same readable call, client, service and result vocabulary that the sibling call classes now use, so maintainers can see what it does and it keeps compiling against the renamed shared types.

Right now `onGetDirectActions` extends `getDetectionCodeName` and takes a `MongoIterable4` owner. It stores `first`, `second` and `payload`. Its `cancel` override does not cancel anything. It casts the client to `setUnitToTextScale` and calls `cancel` on the `getDisputeRefundMethodId` service, passing an `OsJavaNetworkTransport` callback. `getEmbeddedObjectRow` wraps a failed status as `minimumDecimal128(status, -1)`. The sibling classes are moving to `ApiCallBase` with `execute(classes.Client)` and `createFailedResult(Status)`, going through `ServiceClient` and `RemoteService`, with `ResultCallbackStub` as the single callback wrapper. If this class stays on the old names it no longer matches its base class.

I'll rename the owner parameter type to `CallOwner`, the failure result to `StatusCodeResult`, and the remote method to `sendRequest`. `RemoteService` is gaining a `sendRequest` overload that takes two strings and a byte array. I'm keeping `getService()` here rather than `getServiceInterface()` because that is the accessor this class already calls. The failure result stays a two-argument, `-1` form rather than becoming a null-payload `StatusResult`, because the `-1` is this call's own contract. A test should check three things: a failed status yields a result with code `-1` and the same status, the call arguments reach the service in order, and the callback is tied to this call.